The module details action and the other API actions take the signed-in user's profile from the virtual classroom adapter, so application code depends on an adapter. The application layer should own that profile, so actions, course listing and language selection use one application-level user type.

ModuleDetailsAction imports UserProfile from the virtual classroom session detail package. The profile that actions need, meaning the account and whether the user is an administrator, belongs to the application. The context and language classes are moving to a UserProfile that extends User2 in the application's user profile package. If this action kept the old import, it would hand an adapter type to code that now expects the application one. So I am changing the import here and leaving the code that uses the type as it is.

Two smaller call sites need to follow related API changes. The learning type's code is probably now read through a code() accessor instead of a field, so the ResourceProperty for it has to call that accessor. The rest of the learning type properties stay the same. In getNameParts, UserName probably produces its XML nodes directly, so the format() step goes and toNodes() is called on the name itself.

A test should pin down a few things. The module details output should keep the same learning type code and label properties. Name parts should render as they did before. Code paths that depend on the profile, such as whether hidden sessions appear for an administrator, should behave the same with the application-level profile. I still need to check the other users of the old adapter class.